The permission-result handler in the image slide view checks for the bare number 70 to recognise the storage permission request. That value has to be kept in step by hand with wherever the request is made. The request code should come from one shared, named source so that a mismatch cannot quietly skip the handler.

Right now onRequestPermissionsResult in HimnoImageSlideViewActivity switches on requestCode, and its only case is the literal 70. That case either binds or resumes audio when isStoragePermissionForMusic is set, or builds the slides otherwise, and it adds a toast when permission is denied. If the code that calls requestPermissions uses a different number, or someone changes it later, the switch falls through and the interrupted action never continues. I am moving the value to a constant on Utilities and referring to it here. The requesting site probably should use the same constant, and I need to check that. The comment above the switch also names 70, so I am rewording it.

I am using a constant rather than an enum because requestCode is an int, so the case labels need a compile-time constant int. This is the same cleanup as replacing the toast-duration literals 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the text slide activity. The behaviour should stay identical, provided the constant keeps the value 70. A test could send the constant through onRequestPermissionsResult in two cases: with a granted result and isStoragePermissionForMusic set, and with a denied result. It would check that the matching action still runs in both.